The response bean for the lock-card list is named HouseCardResposeBean, with "Response" misspelled. The typo sits in the API interface, the card activities, the adapter and the card view. Its inner item class is already spelled correctly, so the two names clash. Please correct the class name across the app so it is easy to find and read, with no change in behaviour.

In MyHouseCardHistoryActivity, the paged request through HouseApi.lockCardListAsync asks for 10 records with cardStatus 2. Its result is typed as HouseCardResposeBean, both in the RequestCallback type argument and in onSuccess. onSuccess reads result.pages into totalPages. The misspelling is in the bean class itself, so this file only follows it. Here I only need to fix the import, the callback's type argument and the onSuccess parameter type. The paging logic, the onError handling and the request map stay as they are.

The rename has to happen in the bean declaration and at every reference, or the build fails. That means the declaration, HouseApi's Deferred<CommonData<...>> return type, MyHouseCardActivity, HouseCardAdapter, HouseCardView.setData, MyHouseCardDetailsActivity and OpenHouseCardActivity. I rename instead of adding a typealias so that no misspelled name is left to spread. The class is Serializable, and its HouseCardResponseItem is passed as an intent extra under "bean". Only the outer name changes and HouseCardResponseItem keeps its name, but the extras' type still needs a check. It is also worth searching for string-based references, such as proguard rules. There is no logic to test: a build plus a smoke run of the card list and the detail screen is enough.